Photo backup in PhotoBackupModule has two faults. When the media path is missing, or the backup folder cannot be created, the copy returns early and leaves the already-opened source descriptor open. When a copy is aborted partway, it can still end up reported as successful if one extra read happens to hit end of stream. Aborted copies need to stay reported as failures, and no descriptor should leak.

In the backup copy routine, fileDescriptor is already open when the method checks getMediaPath() for null and tries to mkdir the distFolder. Both checks return result directly, so neither early exit releases the descriptor. I plan to call closeDescriptor(fileDescriptor) on each of those paths. I'm not restructuring the method into a single finally, because the later code already owns that descriptor through its own stream handling, and I don't want to risk closing it twice. I still need to check that closeDescriptor tolerates a descriptor that is already closed.

The second fault is in both copy loops. The abort path leaves result at 0. After the sync, the code does one more read of inputFile, and if that read returns -1 it sets result to 1. An aborted copy whose stream happens to be at end of file therefore becomes a success. I'll gate the final read on result != 0, so an abort short-circuits the read and keeps 0. The sibling handler and BackupMediaBaseObject get the same guard. A test should cancel a copy just before the final chunk and assert that the result stays 0. A second test should confirm that the early-return paths close the descriptor.